Injection code across the fragments and activities pulls dependencies from the application component through numbered fields such as provider2 or provider7. Nobody can tell which dependency each one supplies without checking elsewhere. The fields should have descriptive names so injection sites read clearly and mix-ups are easy to spot.

In MyLocationFragment, injection reads four values from the ApplicationComponent. These are the NetworkChecker from provider2, a CoroutineScope from provider6, SharedPrefsHelper from provider0 and a CoroutineDispatcher from provider7. The casts and the names they are assigned to are the only hint of what each numbered field holds. The same numbers recur across WeatherFragment, QiblaCompassFragment, CompassFragment and the activities, so one consistent naming serves all of them: networkCheckerProvider, appScopeProvider, sharedPrefsProvider and mainDispatcherProvider. Naming the dispatcher "main" is probably right from how it is used, but I should confirm what the component binds there.

This is a rename only, so I won't restructure the injection or drop the casts. The field declarations in ApplicationComponent have to change together with every reference. That includes the other numbered fields used elsewhere, such as provider3, provider4, provider5, provider10 and provider14. Anything left on the old names will fail to compile. A test should check that injection still assigns the same instances as before.